The five action buttons on the video result screen (home, edit, share, info, delete) each stretch to an equal fifth of the bar's width. On wide screens they become wide rectangles, so their backgrounds and touch areas look distorted and the icons float inside oversized hit targets. Each button should instead be a square whose side matches the bar's height, however wide the bar is. The icons, click actions and order of the buttons stay the same. This keeps the bar looking consistent on phones, tablets and in landscape.

Right now every `ResultActionButton` in the bottom bar gets `rowScope.weight(..., 1.0f, true)` on top of `SizeKt.fillMaxHeight(modifierCompanion, 1.0f)`. Each button fills the bar's height, and the row splits the whole width evenly among the five. The comment above the first button says exactly that. A button's width therefore depends only on the screen width and its height only on the bar. On anything wider than a narrow phone the buttons come out as wide rectangles, which is the distortion I want to get rid of.

I keep `fillMaxHeight` and replace the weight with `AspectRatioKt.aspectRatio(..., 1.0f, false)`. With a ratio of 1 the button's width follows its height, so each one becomes a square of the bar's height. I pass `false` for `matchHeightConstraintsFirst`. My understanding is that aspectRatio then tries a square from the maximum width first, which cannot meet the exact height that `fillMaxHeight` imposes, and so falls back to a square of the bar's height. I should check that this resolves the way I expect inside the Row. I could instead give each button a fixed size, but that would break if the bar height changes. Keeping weight and adding aspectRatio would fight over the width. Dropping weight entirely is the cleaner choice.

Some things still need a look. With weight gone the buttons no longer fill the row. How they spread across the bar now depends on the Row's horizontal arrangement. I need to check whether it spaces them evenly or bunches them at the start, and adjust it if needed. The comment about weight 1 and equal width shares becomes wrong and should be rewritten to describe square buttons. `rowScope` may also end up unused for these calls, so that is worth checking. There is an edge case on very narrow screens. If five squares of the bar's height are wider than the row, the later buttons, probably delete first, could be squeezed or clipped. I should find out how aspectRatio behaves when the remaining width is smaller than the height.

A test should assert that each of the five buttons has equal width and height, and that the height matches the bar. It should check this on a wide layout, where the old code produced rectangles. It should also check that all five buttons are fully visible and clickable on a narrow width, and that each still fires its own click action.